Several Compose content lambdas in the source settings screen declare local variables that are assigned and then never used. Examples are copies of AppTheme.gradientBrush, a read of SollaVioApp.state, and an arrangement taken from x.j_2.a. They are dead code that makes the rendering logic harder to follow and draws unused-variable warnings. They should be cleaned out so that only values that feed the UI remain, with no change to what is rendered.

In SourceSettingsContent, the status-line block reads AppTheme.gradientBrush twice, into sectionHeader and caption. Neither is passed to ChannelRowKt.textLine, which takes AppTheme.colors().secondaryText. The continue-watching block stores SollaVioApp.state in launchCount, but HomeRows.continueWatching never receives it. The layout block keeps x.j_2.a as arrangement while the actual spacing comes from x.j_2.g(gap). Each of these is a bare read of a static field or property into a local that nothing consumes, so the locals can go without touching any composer call, group nesting or argument flags.

One detail needs care. If reading AppTheme.gradientBrush or SollaVioApp.state has a side effect, such as forcing a class to initialise, dropping the read could change behaviour. I should check that these are plain static fields, but since the same pattern appears in many other composables, it is probably harmless. The same cleanup applies across the other screens for consistency; HomeScreensKt has leftover dispatcher and companion reads as well. There is no new behaviour to test. What matters is that the screens render the same, and a compile plus a UI or snapshot check of the status line and the resume row should be enough.